The copy action for custom spreads casts its panel to JComponent before rendering, and its doc comment says the panel "must be a JComponent for this cast". This is probably redundant and misleading. I want the copy action tidied without any change in what gets copied to the clipboard.

Right now CopyAction.perform asks CustomSpreadPanel.getSpread(panel) for the spread and calls renderWith((JComponent) panel). It wraps the result in a StringSelection that acts as its own clipboard owner. The cast is the only reason the file imports JComponent, and the doc comment explains the cast rather than the action. CustomSpreadPanel extends JPanel, so if the panel field is declared with that type, or any JComponent subtype, the cast does nothing. I still need to check the field's declared type in CopyAction or BaseAction. If it is only an interface or Object, dropping the cast will fail to compile and the cast has to stay.

I am not changing renderWith's parameter type to avoid the cast. That would ripple into every caller for no gain. The fix is to pass panel straight through, drop the JComponent import, and shorten the comment so it says that the spread is copied as rendered for the panel and that the selection acts as its own clipboard owner. This fits the same sweep of unneeded casts in the spread and order handler code. A test should confirm that copying still puts the same rendered text on the system clipboard.